The group-buy tests cover the offer from its ad, starting and sharing a team, and the user's team with its countdown and invite. They never check what happens once a team finishes. There are two outcomes to cover. When a friend has joined, the user should be asked to pay, and that prompt should lead to the order confirmation screen with the promotion attached. When the team has expired unfilled, the user should be offered a fresh start that leads to opening VIP. These are the screens where money and membership change hands, so a regression in either would go unnoticed today.

The test class extends OrderTestBase. It uses the fake server's data under "orders" → "teams" and helpers such as newUserLoggedIn, start, waitFor, text, texts and dropTeams. The existing tests stop at the point where a team is in progress or being shared. As far as the tests go, MyPinTuanActivity is only exercised in its countdown/invite state. The screen probably derives its state from the team record: how many members have joined and how old CreateDate is. The filled and expired branches, along with the dialogs they raise, are never reached.

I want one test that plants team records directly instead of driving the whole share-and-join flow. Going through the UI for a friend joining would need a second user session. Going through it for expiry would need real time to pass. I'll add a small static helper that builds a team the way BuildTeam stores it. It will hold GroupBuyingId 21, the user id, a CreateDate string and a members array of friend ids, and it appends the team to the server's teams array. The append happens inside synchronized (server), because the fake server probably answers requests on another thread. The date goes through a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, which presumably matches what the app parses. That still needs a glance at how the activity reads CreateDate.

The first case is a team made an hour ago with one friend, 1001. After opening MyPinTuanActivity with id "21", I wait until tv_btn reads "立即支付". Then I check that the latest dialog contains the success message. I click reminderdialog_sure and assert that the next started activity is QuerenDingdanActivity. Its "bean" extra should be a MyPinTuan whose promotion name is "题库季度会员两人拼团". That pins down both the navigation and the payload the payment screen relies on.

The second case calls dropTeams first, so the old filled team can't be picked up. It then plants a team with no members, created two days ago. One hour sits well inside any plausible validity window. Two days is presumably past it, so the exact cutoff doesn't have to be known. I wait for "重新发起拼团", confirm the latest dialog, and expect KaiTongVipActivity to start. Both activities are opened in the same test, so I hold separate references (mine and late) and read getNextStartedActivity from the right one through shadowOf.

No production code changes. The new imports are shadowOf, Dialog, KaiTongVipActivity, MyPinTuan, QuerenDingdanActivity, SimpleDateFormat and Date. One risk is that dates are formatted in the JVM's default time zone. The app probably parses them the same way, so the relative offsets hold.